AskQueryDialog contains several statements that build a StringBuilder message and then throw it away. They look like leftovers from stripped logging. They do nothing except allocate strings, and in the key loop this happens once per key. The dead statements should go, with behaviour otherwise unchanged.

Three statements in AskQueryDialog each create a new StringBuilder, append a label and a value, and discard the result. The first sits in the loop over demandObject.keySet() before json.put. The second, "idx family member" with selectedIndex, comes before the RadioButton lookup. The third, "id" with checkedId, is in the family group's checked-change handling. None of them is assigned or passed anywhere, so they have no effect apart from extra allocation and string conversion. The one subtle point is demandObject.get(key) inside the loop: if that lookup had side effects, removing it would matter. It is called again right after in json.put, though, so behaviour is the same. I'm deleting the statements rather than turning them into real log calls, because nothing was being logged before and logging keys and values would be new behaviour.

SelfHelpController and BlogDatabaseManager have the same pattern and get the same cleanup. The JSON built from demandObject and the selected-member logic must come out unchanged. There is nothing new to test beyond the existing dialog flows.